The contact-driver decline screen still reads the booking and its reference through the view model's old getter functions, getHiyaBooking() and getHiyaBookingRef(). The view model now exposes these as Kotlin properties, so this screen no longer matches and must be updated to read hiyaBooking and hiyaBookingRef. Behaviour must stay exactly the same, including the fallback driver label, the silent no-op when there is no booking reference, and the error check after a send.

This fragment touches the view model in three places. setupViews pulls the driver's first name from the booking and falls back to the_driver. sendMessageToDriver runs only when a booking reference exists, and only then does it show loading. The MessageObserver success handler reads the booking again to decide between opening the chat and showing an error. All three call getHiyaBooking() or getHiyaBookingRef(). Related screens in the same sweep are moving to property access, for example vehicleId, user and occupationList. So the view model here probably exposes hiyaBooking and hiyaBookingRef as properties, and the old call sites have to switch to them.

This is a straight rename at each call site. I keep the safe-call chains and the elvis fallback as they are, so null handling does not change. A missing driver or first name still gives the generic label. A null reference still means no loading indicator and no request. The success path still treats a null booking, or missing both thread id and driver id, as the error case. I still need to check that the properties are nullable and keep the same types as the old getters. A test should cover the fallback name, the no-op with no booking reference, and the chat-versus-error choice on success.